The Javadoc on SxCourseOrderReturnContract's Model and Presenter is misleading. One comment makes an odd remark about courseType being passed "without a pageSize". Another says parameter names differ between Presenter and Model when they are identical. These notes confuse readers and should go, leaving the method declarations as they are.

In SxCourseOrderReturnContract, the Model's getCourseTeacherQRCode carries a comment saying courseType is passed without a pageSize. That is a non-sequitur, because courseType is a type flag, not a paging value. The Presenter's comment claims courseOrderId and refundPrice are named differently in the Model, yet the comment itself names them the same on both sides. The Model signature confirms this: getSxCourseOrderReturn uses courseOrderId and refundPrice there as well. So the comment describes a mismatch that does not exist.

I could rewrite the comments to be accurate, but they add nothing beyond what the signatures already say. Deleting them is cleaner. Sibling contracts carry similar stale notes, such as RegisterContract's identical requestBody remark and CourseTeacherQRCodeContract's perPage aside, and I am correcting those in the same pass. The method signatures must stay exactly as they are, so implementers are unaffected. This is comment-only work, so there is no behaviour to test beyond a clean compile.